The bag and shops cannot be reached or used. The left soft key does nothing on the field. The shop events that scripts fire (the equipment, item and scroll shops) do nothing. The item screen shows nothing, because its helpers do not draw. Items in the bag cannot be used on a party member, and 物品 and 商城 on the battle wheel do nothing. Wanted: a field menu that leads to the bag, shop, save, music and help; a working bag that heals a chosen living member and uses up one item; working shop events; and items and the shop usable in battle.

Right now GameScreen only stubs the helpers that ItemShop calls. destroyIcons, drawBackground, drawNameList, drawScore, drawScrollBar, drawScrollList, drawSlotHighlight, enterShop, enterTasks, resetCounters, resetMemberFlags, tickEffect and openItemMenu are empty. The line-array drawOutlinedText is empty too. listItemsForSlot returns null and animatePanel returns false. paint only knows loading, field, world map, save slots, battle and messages. onKey sends nothing to the item screen, the shop, help or volume. The field key handler ignores both soft keys. The script runner has no case for events 27 to 29, so shop events fall through. No single bug causes this; the whole item path was never wired in.

I plan to make ItemShop the screen for state 85. One private helper will construct it as battleView, push the current state onto logEntries and switch state. Then openItemMenu, the battle's 商城 and the shop events can each open it and pick the list they need: enterShop for the item shop, enterTradeList for the scroll shop. I will not give each caller its own state, since ItemShop already owns its modes and popState already returns to whatever screen lay beneath. Because ItemShop draws over the screen below it, I want to split paint into one routine keyed by a state number. Messages in states 7 and 8 can then be drawn over lastSelection rather than only over the world map or the overlay.

The field menu becomes state 124. The left soft key opens it. The right soft key opens it only when rightOpen is set, which I can do by falling through to the left-key case. Its five entries lead to the bag, Shop.exitShop, the save slots, MenuScreen's volume and help. Those need routing as states 84, 123, 80 and 78 in both onKey and the new paint routine. Inside ItemShop, 给予使用 calls enterShop. So enterShop must branch: in battle it opens the portable shop, and outside battle it opens a member picker as state 87. The picker starts on the index of player within partyMembers, floored at 0, and refuses dead members with a message. On fire it pops back to the bag, applies the item through Equipment.applyItems and calls tickEffect. tickEffect drops one from a combinable stack, or drops the whole item. If the stack empties, itemIndex must step back, clamping at 0 and resetting focus, so the bag does not point past its list.

Several stubs need real behaviour. listItemsForSlot should gather every bag entry whose action kind matches the slot. resetMemberFlags is the shop heal, so it revives every member and fills hp and mp. drawScore uses the 6x7 digit tiles of icons[15]. ItemShop's quantity picker also needs to draw from icons[15] instead of icons[14], and its mode 9 should read savedItem; I am adjusting both there. The tier and rank lookups in Equipment look swapped, so I swap them back. FieldTest and ScriptTest then expect the herb's group as 4 and the count in group 4. In battle, startBattle keeps the script's place in runRow. Clearing currentEvent afterwards means a bag or shop opened from battle cannot take the fight event as the one it waits on.

For the line-array drawOutlinedText, long descriptions should roll up one line every 25 frames, clipped to the box, with the clip reset to the full screen afterwards. drawNameList has to fit its tabs into the grid's 141-pixel width and scroll so the selected tab stays visible. animatePanel steps menuDepth by one per frame toward 5 or toward 1 depending on debugMode, drawing the growing or shrinking frame on the way. I need to confirm that ItemShop really drives that flag as I read it.

A new test should walk the field menu: pressing fire on each entry should reach states 85, 84, 123, 80 and 78, with back returning to 124. It should also check that a herb raises a hurt hero's hp and leaves a stack of 2. A battle-only item should be refused with 只能在战斗中使用. Event 28 should buy for exactly 10 silver with the 购买成功 message.